The timeline popup code is hard to read because of careless naming. In `TimelineActions.showPopup`, the local popup variable is called `popupup`, which looks like a typo. The placement offsets use snake_case (`x_off`, `y_off`), which doesn't match the Java style used elsewhere. The popup classes and a few timeline helpers have similar problems: parameter names like `p1`, `p22` and `flag, x, y`, and method names that don't describe what the method does. I want these names cleaned up so the code says what it means. Behaviour must not change: the same popups, items, listeners and screen position.

`showPopup` picks a popup type from the class of the `EditObject`. A `VideoEdit` gets a `VideoTimelinePopup`. An `AudioEdit` gets a `VolumeTimelinePopup` with move and trim items. The text, `ImageEdit` and `FloatingImageEdit` branches each get a `TimelinePopup` with their own items. If no popup was created, nothing happens. Otherwise the popup is made focusable, given a transparent background, wired to `this` as dismiss listener and to `actionListener`, and shown relative to the raw touch point. The offsets are 130dp left and 190dp above, converted with `MediaUtils.dpToPx`.

The problem is naming only. `popupup` reads like a typo and makes a reader wonder whether a second, differently named popup variable exists somewhere. `x_off` and `y_off` are snake_case in a camelCase codebase. I'll rename them to `popup`, `xOffset` and `yOffset`. I'm not restructuring the method into a factory or a map from type to popup. That would be a real design change, and this task is meant to be a behaviour-preserving tidy-up. The null check stays, because object types outside these branches still get no popup. The branch order stays too, because an object matching more than one `instanceof` would otherwise change which popup it gets. The offset arithmetic and the order of the setter calls stay exactly as they are.

Renaming the local variable here is self-contained. The matching cleanups elsewhere need more care.

- **`TimelinePopup` and `VolumeTimelinePopup`:** both override `addItem` with meaningless parameter names. I'll call them `iconId`, `textId`, `id` and `layoutId` so they line up with the call sites in `showPopup`. Both overrides still ignore the layout argument and force the timeline button layout, and the doc comments should say so under the new name.
- **Seek bar and click listeners:** `p1`, `p22` and `p3` become `seekBar`, `progress`, `fromUser` and `v`.
- **Casts on `findViewById`:** these can go because the generic return type infers the target. I'd probably confirm the compile SDK supports that before dropping them.
- **`VideoTimelinePopup.syncVolume`:** the cast to `VideoObject` can go only if `getItem().getMediaObject()` already exposes `volume` through the `VideoEdit` generic. I'll check that type before removing the import.
- **Dropping the `(float)` cast in `getProgress()/100f`:** this is still float division, so the volume value is unchanged.

Two method names say the wrong thing, which matters more than style.

- **`LayerPanel.refresh()`:** it actually clears objects from every layer and keeps the layers. I'll rename it `removeAllObjects`. `TimelineBase.resetLayers` calls it and must be updated. I'd search for any other callers.
- **`TLKeyframeMenu.applyKeyframe`:** it is invoked from the delete case and removes the keyframe, so it becomes `deleteKeyframe`. It's private, so the only caller is inside that class.

Edge cases are limited because no logic moves.

- The `null` path for unknown object types must still skip everything.
- The popup's dismiss behaviour depends on it being focusable with a non-null background. Those two calls stay.
- The popup position can go off-screen for touches near the edges, and that stays as it is. This task isn't about positioning.

A test for this is mostly a regression guard. For each supported `EditObject` subtype, `showPopup` should produce the expected popup class, with the same items and ids as before. An unsupported type should produce no popup. The show location should equal the raw touch point minus 130dp in x and 190dp in y. For `removeAllObjects`, a test should confirm that layers and their buttons survive while the objects are cleared. Deleting a keyframe from the menu should still remove it and refresh the delete button.